The card-reading code passes status codes between the reader threads, the internal handlers and the app's UI handler as bare integers: 10000001, 90000001, 30000003, 40000004 and others. Nothing ties a number to its meaning, and a mistyped digit in one sender or one switch case would break the link between sender and receiver without any warning. The codes should be referred to by meaningful shared names across the SDK. The integers the UI handler receives must stay exactly the same so existing apps keep working.

In ConnectThread the connect path sends two bare codes. It posts 10000001 to owner.uiHandler when the connect succeeds and the owner is not in a retry (cancelled is false). It posts 90000001 to BluetoothHandler.messageHandler on both failure branches and in the exception path. In the failure paths that have a connection, it first writes SAM_FRAME_4145_HEAD and stores the result in lastCode. The receiving handlers, such as CardHandler and DeviceEventHandler, switch on the same literals, so a pair only matches if the digits are typed the same in both places.

I will use the named constants in cn.com.ralvivan.helper.ConsantHelper: READ_CARD_START for 10000001 and SERVER_CANNOT_CONNECT for 90000001. Elsewhere I use READ_CARD_SUCCESS, READ_PHOTO_SUCESS, READ_CARD_WARNING, READ_CARD_FAILED and READ_CARD_PROGRESS. I keep the class's existing spellings because callers already refer to those names. A fresh private constant holder in this package would leave the NFC and OTG paths with separate definitions, which is the drift I want to remove. The constants must be compile-time static finals, because the handlers use them as switch case labels. Each constant has to equal the old literal, since apps outside the SDK may still switch on the raw numbers.

Behaviour in this file stays the same. The retry guard on cancelled, the SAM frame write and the choice of handler are unchanged; only the source of the integer changes. The same swap is needed in OTGCardReader, CardHandler and DeviceEventHandler, and probably in other files; every sender and every receiving case must move together. Comments that still cite raw numbers like 30000003 may need updating. A test should assert that each constant equals its former literal. It should also check that a failed connect still puts SERVER_CANNOT_CONNECT on messageHandler and that a retry suppresses READ_CARD_START.